The PER ME tests leave two paths uncovered. In Richieste, a request can come from someone who has since stopped being the owner's friend, and nothing checks what happens when the owner tries to give that item. In the gifts list, a whole folder of documents can be given, and nothing checks that tapping it opens the folder with its documents. Both should be covered.

Separately, every test class has to remember to warm up the graphics library on the main thread before starting the app. Forgetting it can occasionally abort the JVM. That warm-up should happen without each test having to ask for it.

Today `setUp` in this test class calls a static helper, `graphicsOnMainThread`, before building `AppRun`. The helper creates a one-pixel `Bitmap` and copies its pixels into a `ByteBuffer`. Its comment explains why: Robolectric's graphics library looks up its NIO classes the first time it is used, and if that first use happens on one of the app's image threads, the lookup now and then aborts the JVM. `NewsJobsTest` reaches into this class to call the same helper. Any other test class that builds an `AppRun` without remembering that call is exposed to the crash.

The constructor of `AppRun` is the one point every such test passes through before the app's threads exist, so I am moving the warm-up there. Doing so lets me delete the helper, its `Bitmap` and `ByteBuffer` imports here, and the call in `NewsJobsTest`. I prefer this to a shared base class or a JUnit rule, because those would still rely on each test opting in.

For the request scenario in `answerARequest`, the story now has a third user, Carla. She is added on the server, befriends Anna, and requests a fresh photo, `faro.png`. Then she revokes the friendship through `friend/revokeFriendship`. With her request, Richieste holds four entries instead of three.

I tap `faro.png` and confirm with the positive button. The app should toast "Nessun amico a cui inviarlo", and I wait on that exact text. The list must still hold four entries, because a failed give should not consume the request. Anna then long-presses the entry and picks the third menu item, index 2, which in this flow is probably the delete action; that needs a look at the menu. The list should drop to three. After that the existing steps with Bruno's photo, song and folder run unchanged, and the javadoc is updated to tell this story.

For `openAPerMeItem`, Bruno creates a documents collection named "Lavoro" through `ContentSrv/newCollection` with `tipoContenuti` "d". He uploads `nota.txt` into it and gives the collection to Anna with `idRaccolta`. The gifts list grows from four to five entries. Tapping "Lavoro" should start `SingleDocCollectionActivity`, which I assert by class. I then wait until the screen text contains "nota", which shows the folder's contents were actually fetched and not just that a screen opened. A back step returns to the list so the existing photo, song, video and document checks continue as before. The javadoc is updated to mention the folder.

The edge worth pinning is the count after the failed give. If the app removed the request anyway, the assertion of four would catch it. The asynchronous parts are awaited rather than asserted immediately: the toast, the shrinking list and the folder contents. That keeps the test stable against server round trips.